In the vending-machine refilling screen, inactive slots are shown with a red border. When you scroll the grid, active slots sometimes show that red border too, so they look inactive. Refill staff can then misread which slots are usable. Each slot should show the red border only when it is inactive, and active slots should always look normal, however much the list scrolls.

In the item bind method of VMRefillingAdapter, the code checks getIs_slot_active() on the slot. When it is 0, linearLayout gets the redborder_rectangle drawable. There is no else branch. Holders are recycled, so a holder that once showed an inactive slot keeps the red border when it is rebound to an active one. The existing comment already notes this. The fix is to set the background on every bind, so the result depends only on the current item.

For the active case I could hardcode a drawable or clear the background with null. But the layout's normal background is whatever the XML gives linear_layout, and I would rather not guess it. Instead I capture linearLayout.getBackground() once in the MyItemViewHolder constructor, before any bind touches it, and put that Drawable back for active slots. If the layout has no background, that value is null, and setting null gives the same plain look, which is fine. Sharing one Drawable instance within a single holder is fine. A test should bind an inactive slot, then rebind the same holder to an active slot, and check that the background is the original one and not the red border. It should also check that inactive slots still get the red border.